matchesFlagsAlt and matchesMaskHeightA return wrong answers. Each reads its field with a multiplier that is not the one that field uses elsewhere, so the flag and mask checks test a garbled number. Both checks should give correct results.

Every accessor here reads a stored field by multiplying it by a constant before passing it to matchesFlags or matchesMask. Each field appears to have its own constant. The existing height-based matchesFlags call uses this.height * -784785121. matchesMaskHeightA instead uses this.height * 333048043, so it probably feeds matchesMask a garbage value. matchesFlagsAlt multiplies this.flags by 1440885129, the same constant the tag accessor uses. That looks like a copy from the tag line. The flags field should probably use -1567378527 instead; I still need to confirm that against the other reads of flags in the project.

The fix is to put the right per-field constant in these two spots. I will not touch the surrounding calls, the noise arguments or the error wrapping. I also want to check the other accessors in the class for the same copy error. A test should set a known height and flags value and check that matchesMaskHeightA and matchesFlagsAlt agree with the accessors that already read those fields correctly.